The LAN client class cannot be built or used as it stands. It relies on an unrelated tracing type for logging, for protocol messages and for the host-order key. It smuggles the rejoin key through a map-hash result whose fields are repurposed. It refers to a configuration and listener it never defines. An app also has no way to connect, mark itself ready, report going to the background, rejoin from the start, or ask for the map file, rejoin key, promoted host or game setup. The client needs a coherent public API built on the project's own protocol and logging types.

Today the client imports the tracing class and uses it for three unrelated jobs. It is the logger (Trace.info, Trace.warn), the message type in send and in the standby takeover loop, and the source of hostKey when ranking candidates for migration. The rejoin data in the Hello is packed into a MapHash.Result: size carries the game id, sha256 a clone of the token, and crc32 the next turn wanted. The code builds a throwaway RejoinKey just to clone the token. When a promoted host inherits the map, it reaches into MapServer directly, calling cancelAll and then writing file and size. The code also refers to config fields and listener callbacks that belong to types it never declares, and it spells the standby's held entry as LanStandby$Held.

The root problem is that the class was written against the wrong types, and its public surface was never finished. I want each concept to have a proper home. Logging goes to LanLog, messages are LanMessage, and the host-order key comes from LanProtocol.hostKey. LanHost computes hostOrder with that same function, so the client and host rank candidates the same way. Rejoin data gets its own LanMessages.RejoinData with gameId, token and haveTurns. The map hand-off becomes a single call, host.maps.setMap(file, size), so the cancel-then-assign order lives in one place and cannot drift between the lobby and in-game paths.

I could keep reusing MapHash.Result and just document the field mapping, but that ties the wire meaning of rejoin to the map hash structure, and any change to one silently breaks the other. A dedicated message type costs little. The Hello's rejoin field probably needs to change to that type, and the host side that reads it still needs a look. The token is still cloned, so later changes to the caller's array cannot alter what is sent. haveTurns stays at lastTurn + 1, so lastTurn 41 asks from 42. No rejoin data is sent when rejoin is off or the token is null.

For the public API I'm adding connect, setReady, appState, rejoinFromStart and the blocking queries isInGame, mapFile, rejoinKey, promotedHost and gameSetup. Each mutating call posts a task to the loop, so callers can use any thread. The queries go through query with a QueryTask code, and the casts must match what the loop task returns for codes 0, 2, 3, 4 and 5. connect schedules the code-12 HostTask with config.rejoinKey before the ReconnectTask, passing whether a key exists. That task sets up the standby listener when a host template is configured, so ordering matters. Config gathers the settings the client already reads, with defaults: autoAck, autoCaughtUp and autoLoad on, reconnectMs 0 disabling reconnects, a null hostTemplate disabling migration, and a null events executor running callbacks on the loop thread. Listener is an abstract class whose callbacks all default to doing nothing, so apps override only what they need.

Elsewhere, LanHost, HostTask and ConnectionListener need the same move to LanLog, LanMessage and LanProtocol. LanStandby.Held must be a real nested class. MapServer needs setMap, and MapSearchTask and MapDownloadCallback field names must line up with what HostTask uses. On the host, countdown cancel becomes its own CountdownCancel message rather than a flagged Go, which fits onCountdownCancel on the client listener.

Tests should pin down the following. The rejoin Hello carries the game id, an independent copy of the token, and lastTurn + 1. No rejoin data goes out without a token. A takeover hands the inherited map to setMap with the size from the lobby or the game setup. Commands over 2048 bytes are dropped without taking a sequence number. Client and host produce the same candidate order from hostKey. A bare Listener subclass receives every event without throwing.